The home community tab does not compile. Its helper classes refer to the post-block info type nested in `CommunityPostListFragment` by a dollar-sign binary name, which the compiler does not resolve. The tab's block buttons should build and keep working without changing behaviour.

This click listener stores the `PostBlockInfo` for one block slot. It imports that type as `CommunityPostListFragment$PostBlockInfo` and uses the same name for its field and constructor parameter. In Java source, a nested type is named with a dot. The dollar form is only the binary name, so unless a top-level type really has that name, the import and both declarations fail to resolve. The fix is to use `CommunityPostListFragment.PostBlockInfo` in the import, the field and the constructor. Nothing else about the listener changes.

The classes named like `CommunityTabFragment$8$1$2` are real top-level classes in this package, so their names and their references to each other stay as they are. Besides references to nested types, `loadAllData` switches to `getRedirectHot` and `getBlockList`, and `$10` drops the `@Override` on `onScrollPosition`. The same fix is needed in `CommunityTabFragment$8$1`, which builds this listener, in the `DataParser` calls in `$8` and `$9`, and in the uses of `BuyFragment.Theme` and `XListView.IXListViewListener`. `CommonAdapter$ViewHolder` in SelectionFragment still needs a look, because it may really be a top-level class. The main check is that the package compiles. After that, clicking a block slot should still hand this listener the same block it was built with.